The playlist import launches its coroutine through an unclear dispatcher reference, `hd.d_2.p`, and also reads a default-dispatcher local that nothing uses. The import should plainly run on the standard IO dispatcher, consistent with the other background launches being cleaned up, so readers can tell where the work runs.

When the user confirms the dialog with a link or ID, the listener shows the loading overlay and launches a `SuspendContinuation` in the fragment's lifecycle scope via `ad.b0_2.q`, passing `hd.d_2.p` as the context. Just before that it assigns `ad.j0_2.a` to a `defaultDispatcher` local that is never used. The comment says the work runs on a background dispatcher, but nothing at the call site says which one. An import is network and IO work, so I pass `kotlinx.coroutines.Dispatchers.getIO()` directly and drop the dead local. The start-mode argument `2` stays as it is. The empty-input branch, which shows the Toast, does not change.

The same substitution goes into the batch delete and search suggestion launches. Where `j0_2.a` is passed into `b0_2.q` in the player view model, it becomes `Dispatchers.getDefault()`. Once no reference is left, the `ad.j0_2` imports come out. A test should confirm that the import still runs off the main thread. It should also confirm that the overlay is shown before the job starts.